Calling stopService on the photo compression service from a thread other than the main thread, as happens when a bound client calls in over a binder thread, currently fails. Stopping the service should work from any calling thread so clients can shut it down reliably.

The service is reached through IPhotoCompressService, obtained with IPhotoCompressService.Stub.asInterface over CleanStorage.bind(PhotoCompressService.class). Real clients call stopService on a binder thread, not the main looper. The stopService implementation probably does main-thread-only work directly, such as stopping the service or touching the Looper, so it throws when a plain worker thread calls it. I need to check that implementation. The fix is likely to post the work to the main thread, not to guard it or require callers to switch threads, because binder callers can't be expected to marshal.

To pin this down, I'm adding a test that binds the service and calls stopService from a freshly started Thread. It catches any Throwable into an array, joins the thread, and asserts the slot is null with a new assertNull import. This covers the cross-thread path without depending on a real binder pool.